The editor handles file errors badly. If an image cannot be read, the window title and the settings still switch to the new name, and the user is not told. If saving fails, nothing is shown either. Pressing Enter in the settings fields before any image is open throws an exception, and so does pressing it with a field left empty. Writing the changed image fails outright when the image name has no extension. Failures should be reported where the user can see them, and a failed load should leave the current image, name and settings untouched.

Opening an image assigns the dialog result straight to `filename`, sets the wait cursor and checks only for null. It then changes the title, calls `loadFlashImage` and loads the rom config, with no regard for whether the read worked. `loadFlashImage` catches `FileNotFoundException` and `IOException` and does nothing with them. When the stream opens but the read throws, `buf` has already been replaced by a fresh array, because it is allocated from `available()` before the read. So the comment's claim that buf stays as it was holds only when the open fails. The user ends up looking at the new name and settings while the old image, or an empty buffer, is underneath.

I'll have `loadFlashImage` return a boolean. It will read into a local array and assign it to `buf` only after the read returns. On failure it shows an error `MessageBox` naming the path and returns false. The open handler will keep the dialog result in a local variable, call the loader first, and only on success assign `filename`, set the title and load the config. I'd rather report from inside the loader than from the caller, because it is the one place that knows the read failed. The wait cursor is still set even when the dialog is cancelled. The existing comment says it is reset at the end either way, and I am not changing that.

Every stream here is opened and closed by hand, so any write or read exception leaks it. That applies to the save-as handler, the loader and the three streams in the flash write path. I'll switch them all to try-with-resources. The save-as catch currently only prints a stack trace, so I'll add the same kind of error box there. This matches what HuFlasher gets for its save path.

In the flash write path, `filename.substring(0, filename.lastIndexOf('.'))` throws `StringIndexOutOfBoundsException` when the name has no dot. That exception isn't caught today. I'll add it to the multi-catch next to `IOException`, so a missing extension is treated like a missing .cfg: the image write is skipped. The comment should say this. The `.cfg` read also moves into its own try-with-resources block, with `tmp` declared outside it.

The Enter key listener touches `buttons.length` when it recomputes `adress`. Before any image is loaded, `buttons` is probably null, so that throws. I'll make the Enter condition require `buttons != null`, so Enter does nothing until frame buttons exist. The five `Integer.parseInt` calls for width, height, item sizes and byte shift also throw on an empty field. I'll wrap them in one try and ignore `NumberFormatException`. Because the parses run in order, the first bad field and all the ones after it keep their old values, and the rounding and limit checks that follow still run on sane numbers. The comment will say that `init()` shows the kept values again; I need to confirm that it redraws the fields. Parsing each field separately would be more forgiving, but one block keeps the sequence simple and leaves no half-parsed state beyond "earlier fields updated".

A test should check several things. Opening an unreadable file leaves the title, `filename`, `buf` and `original` unchanged and raises one error box. Saving to an unwritable path shows an error. Pressing Enter before loading, and pressing Enter with an empty height field, throw nothing, and the fields after the empty one keep their values. Writing the changed image for a name without an extension neither throws nor writes anything.